The enum that classifies notification tracking events is called TrackingType2. The name says nothing about what it is for and suggests a leftover duplicate. I want it renamed so it clearly describes notification tracking, and I want every user updated so the SDK still compiles and behaves the same.

The enum TrackingType2 carries the notification tracking kinds, such as NON_TRACK, OUT_APP and TOKEN. Each has a serialized string like "non-track". It is used in several places: AppNotification's trackingType, NotificationEvent's eventType, NotificationTracker's handlers, ApolloTracker's NON_TRACK filter, LocalPushReceiver, and here in PassWorker. In PassWorker it only marks worker-built local notifications as NON_TRACK, so ApolloTracker drops them. The "2" suffix hides what the type is for. I rename it to NotificationTrackingType rather than folding it into some other tracking type, because its values are specific to notifications.

The rename is purely nominal. The @SerializedName strings and the value field stay as they are, so Gson output and the event names sent to trackEvent do not change. In this file only the import and the NON_TRACK reference need updating. Every other reference has to move at the same time, or the build breaks. I still need to search for other users, including Java callers and reflection on the class name. A test should check that NotificationEvent still serializes event_type to the same strings, and that NON_TRACK events are still suppressed.